When a cell in the array-backed data table is empty, for example a point with no velocity or a NULL column imported from a database, reading it as a number throws. This aborts the whole calculation or import. Empty cells should read back as a missing number (NaN), so the work continues and only that value is marked missing.

Today getFloat and getDouble pass the result of getText straight to Float.parseFloat or Double.parseDouble. For a cell whose text is empty, that parse throws NumberFormatException. Any caller that reads a numeric column with a gap therefore fails. The acoustic profile calculation stops on a point without velocity, and an import of a row with a NULL amplitude probably fails the same way. The natural meaning of an empty cell in a numeric context is "no value", and NaN already carries that meaning and propagates through arithmetic. So I map the empty string to NaN in both getters and leave the parse untouched otherwise. Text that is non-empty but malformed still throws, so real corruption stays visible.

I keep the check at the read side rather than making setters write "NaN". Empty cells come from producers other than setFloat, which never writes an empty string. Whitespace-only text is not treated as empty here. Whether callers produce such text still needs a look. Tests should pin down two things. In the acoustic profile, the row with velocity still gets its correction (-50) while the row without one gets NaN. In the importer, a NULL row in the middle yields NaN in its computed column, and the neighbouring rows keep their values (2.75 and 6.25).